Several Robolectric screen tests (arrears, recycle, setting, approve, capture and probably others) each repeat the same steps. They start the test server, build the new menu, tap a tile, check the started intent and build the target activity. The copies drift and bloat every setUp. I want one shared way for a test to open a screen from its menu tile, so each test states only which tile and which activity it expects.

Right now ArrearsActivityTest.setUp calls UMOTestServer.start() and builds NewMenuActivity. It finds the UMORectangleButton for R.id.newmenu_arrears and fires its getmOnClickListener().onClick. Then it reads the next started intent through shadowOf, asserts that the component class is ArrearsActivity, and builds ArrearsActivity from that intent. RecycleActivityTest does the same with newmenu_recycle. SettingActivityTest, ApproveGridActivityTest and CaptureTests each hold a private or static openFromMenu copy. I will put a single generic helper on UMOTestServer, openFromMenu(tileId, activityClass). It keeps the intent-class assertion and returns the built activity. UMOTestServer is already imported everywhere, so that is the natural home, and it can throw Exception so callers like SettingActivityTest need throws clauses. Because Arrears and Recycle tests rely on setUp to start the server, the helper probably has to start it too, or at least make sure it is running. Whether start() is safe to call twice still needs a look, since ApproveGridActivityTest calls start() in its own setUp and then opens the screen.

After that, Arrears drops the Intent, shadowOf, Robolectric, NewMenuActivity and UMORectangleButton imports. assertEquals stays because the tests still use it. CaptureTests loses its ActivityController-returning version, so its callers need updating. The tests should still fail clearly when a tile starts the wrong activity. That check now lives in the helper, and each screen test exercising it pins it down.